The shared click router's fallback branch, which handles tab clicks, refers to the navigation library's tab bar and tab item through unreadable names. It also calls an opaque two-argument method and reads a static field whose value is never used. Maintainers cannot tell that a tab click should select the clicked tab with animation. The branch should state that intent in readable terms, with behaviour unchanged.

Today the default case, which is reached for kinds 11 and above, casts the target to o0000O0_2 and the view to o000_2. It takes the view's getPosition() and passes it to OooO00o along with true. Before that it reads o0000O0_2.OooOOO0 into tabIndex, which nothing uses. The comments can only repeat the names, so readers cannot tell what the call does. The navigation library classes are now referred to as TabBar and TabBarItem, and the selection call is setCurrentItem(position, animated). Related code elsewhere follows the same pattern, for example ReleaseRunnable calling presentFragment and scheduleTaskAtStarted on AwesomeActivity and AwesomeFragment. So I will switch the imports, the casts and the call to those names, not add a local wrapper or extra comments around the opaque ones.

I will drop the dead static read. It has no effect on the result. The host.getClass() null check stays, so a null target still fails before the cast view is used. The casting rules for kinds 11 and above stay the same, and only the type names change. Other screens that register the router with these kinds probably need the same renamed imports, so I still need to check them. A test should click a TabBarItem at some position and assert that the TabBar's current item becomes that position with animation requested.